We have no analytics on how often users start a login, or which part of the app sends them to it. Login is reached from several places, and we need counts of login attempts broken down by entry point to see which prompts actually lead people to sign in.

LoginUtils.login(String source) gets the FragmentActivity from activityRef. It returns early if the activity is null. Otherwise it shows a dialog offering WeChat or QQ and passes the chosen platform to signIn. The source argument already says where the request came from, but nothing records it. The Umeng share SDK is already in use through UMShareAPI, so the Umeng analytics agent is probably available too. Its MobclickAgent.onEvent(context, eventId, label) can report a "login" event with source as the label, and I'd expect no new dependency to be needed, though I'll confirm it's in the build.

I'll put the call right after the null-activity check. It needs a context, and a destroyed activity shouldn't be counted. It goes before the dialog, so the event counts login attempts, not completed sign-ins; success would need tracking in signIn's callbacks, which is a separate question. A null or empty source probably just sends an empty label, and I'll check how the SDK handles that. A test should confirm one event per login call with the right label, and none when the activity is gone.